On the first forgot-password screen, a failed network request leaves the progress bar spinning and the continue button disabled, with no message to the user. Returning to the login screen is also unreliable. A failure should restore the button, hide the spinner and say that something went wrong. Going back to login should work cleanly, and a response that arrives after the view is gone should not crash.

Today, notifyError in the request callback of ForgotFirstFragment has an empty body. When the request fails, ForgotPassword.progressBar stays visible and continueButton stays unclickable, because only notifySuccess restores them. I'll make the error path mirror the success path. It hides the progress bar, makes continueButton clickable again, resets its background to sign_in_back, and shows a toast through loginHelper.showToast. The fields look Butter Knife–bound through unbinder, so I'll add onDestroyView to unbind them. That fixes the leak, but it means continueButton is null once the view is torn down. Both callbacks can arrive after that, so each returns early when continueButton is null. The progress bar is hidden before that check because it belongs to the activity.

getBackTo sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The startActivity and finish calls stay as they are. Tests should check that after a Volley error the button is clickable again and the spinner is gone. They should also check that a callback arriving after the view is destroyed does not crash, and that getBackTo brings up login with the old task cleared.